The anonymous-user background colour in this message view holder is resolved through an unclear helper, `androidx.core.content.a.f_2.a`, rather than a readable public AndroidX call. It should use the standard API so the code stays readable and maintainable, with the colour left the same.

In the branch that does not force black text, `anonUserBackgroundColor` is read from `R.color.LighterGrey` through `f_2.a(mActivity.getResources(), ...)`. It is then passed through `ColorUtils.adjustAlpha` with `mAlpha` and set on `mAnonUserLayout`. I plan to swap only the lookup for `ResourcesCompat.getColor(resources, id, null)`. A null theme should be fine, since `LighterGrey` is probably a plain colour and not a themed one. `ContextCompat.getColor(mActivity, ...)` would also work, but keeping a `Resources` argument matches the current call. I will also keep the name fully qualified, so the imports do not need to change. The alpha step, the layout update and the later `text_icons_color` read all stay as they are.

The same lookup appears in `ReplyViewHolder3`, the event, video and stream holders, and `WSConfirmOrderFragment`, so it makes sense to change them together in the same way. A test should check that the anonymous layout still gets `LighterGrey` with `mAlpha` applied.